The goods details bean repeats the same five fields and getters (id, name, subtitle, main image, sell price) that the goods list rows already have. The two copies can drift apart. A goods should be described once and shared by the list and the details, with no change to what each exposes.

Right now GoodsDetailsInfo.DataBean declares its own goodsId, goodsName, goodsSubtitle, mainImg and sellPrice, each with a getter. BaseGoodsInfo.DataBean.GoodsInfosBean declares the same five fields and getters. The only things that differ are the extras: goodsDetail on the details side, changeActivity and changeRate on the list side. I'm giving BaseGoodsInfo a shared goods type holding the five common fields. Both beans extend it and keep only their own fields. I prefer this over making the details bean extend GoodsInfosBean, because that would give the details the list-only flags.

The fields stay private in the parent, and the beans expose only getters. Whether the JSON parser fills inherited private fields from the response keys still needs a look. Gson does this by walking the superclass fields, so it probably works. Callers of getGoodsName() and the other getters should compile unchanged. A test should parse a sample details response and a sample list response and check that all five shared values, plus goodsDetail and the list's two boolean flags, come through.